The view-binding class for the personal message details screen stores its clickable views in fields named view2131231093 and view2131231096. These numbers say nothing about which view each field holds. Anyone reading the bind or unbind logic has to trace back to find that one is the back button (rl_left) and the other is rl_login. The fields should have descriptive names so the listener setup and teardown are easy to follow. The same naming should apply across the other binding classes, and behaviour must not change.

Right now the constructor finds rl_left and rl_login with Utils.findRequiredView and casts each onto the target as mRlLeft and mRlLogin. It also keeps each view in a private field and attaches a DebouncingOnClickListener to it. In unbind(), the target's fields are nulled first. Then the two saved views get setOnClickListener(null) and are cleared. The saved fields exist only for that teardown, because by that point target.mRlLeft and target.mRlLogin are already null. The logic is fine. The problem is the field names. view2131231093 and view2131231096 are opaque numbers, and the comment above the first field has to explain what it holds.

The fix is a pure rename: rlLeftView and rlLoginView. I'm naming them after the layout ids because those ids already appear beside them in every findRequiredView call. I considered dropping the saved fields and reading target.mRlLeft in unbind(). That fails because those fields are nulled earlier in the same method, so the separate references have to stay. Using the same rlLeftView name here as in the other binding classes that hold rl_left keeps them consistent. Those classes, such as LiushuiRecordActivity_ViewBinding, CouponActivity_ViewBinding, AlipayMsgActivity_ViewBinding and PersonalActivity_ViewBinding, get the same treatment.

Every assignment and every use in unbind() has to move together, or the class won't compile. The order of detaching and then nulling stays exactly as it is. A test should bind against a layout containing both views and check that a click reaches onViewClicked. It should then check that after unbind() both views have no click listener and the target's view fields are null.